The VIZ result helpers do not read in a consistent Kotlin style. Type parsing is called as a free function on the class info, and the field selector for the "first Latin or non-empty" lookup is a receiver lambda. I want both tidied up so the code is easier to follow, with behaviour left unchanged.

Right now `createVizResult` gets the document type and subtype by calling `parseTypes(classInfo)` as a plain function. `firstLatinOrNonEmpty` takes `VizResult.() -> StringResult?` and calls it as `it.field()`. It first looks for a non-blank Latin value across the sequence, then for any non-blank default value, and falls back to an empty string. I am turning `parseTypes` into an extension on the class info type, so the call becomes `classInfo.parseTypes()`. That means its declaration, which is probably in another file, has to change too, and so do any other callers. I am also changing the selector to an ordinary `(VizResult) -> StringResult?` invoked as `field(it)`.

Call sites like `{ it.mothersName }` already use `it`. With a receiver lambda, `it` would not refer to the `VizResult`. With a plain parameter it does, so those lambdas compile unchanged and now read correctly. The lookup order and the blank handling stay the same. Tests should confirm that Latin values still win over default ones, that blank values are skipped, that the result is empty when nothing matches, and that type and subtype parsing is unchanged.